The localized-string helper talks to the consent SDK and the Kotlin runtime through short names like `m_2`, `i()`, `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.q` and `StringCompanionObject.a`. Nobody can tell from them what is being called. The same problem runs through the neighbouring utility classes. I want this class to use the SDK's and runtime's descriptive public names for the context helper, its package-name accessor and the null, equality and uninitialized-property checks. That makes the code readable and reviewable, and lets it build against the named API. Behaviour has to stay exactly as it is now.

Today the constructor takes base `Resources`, an `m_2` context helper and a language code. It null-checks the first two through `Intrinsics.e`, reads the package name through `contextHelper.i()` and applies the locale. `getLocalizedString` re-applies the locale when the requested code differs from the stored one, as tested with `Intrinsics.a`. It then formats the key as `didomi_%s` and looks it up as a string identifier in the stored package. It returns null when the identifier is 0. If the localized resources field is null, it calls `Intrinsics.q("resources")`. None of these names says what it does, so a reader has to guess at the contract. That guessing is the whole problem.

I map each call to its descriptive counterpart. The helper type becomes `ContextHelper` and `i()` becomes `getPackageName()`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. `q` becomes `throwUninitializedPropertyAccessException`, and `StringCompanionObject.a` becomes `INSTANCE`. I keep the control flow as it is, including the slightly odd null handling where the uninitialized-property throw is expected to stop execution before `getIdentifier`. Restructuring it would risk a behaviour change in what is meant to be a pure renaming. The message strings passed to the checks stay identical so that any failure reports read the same.

The same renaming happens alongside this in the vendor lookup helper, which now uses `Vendor`, `hasIabId` and `getIabId`. It also happens in the timing helper, which now logs through `Logger.i`. Because the constructor's parameter type changes, every place that constructs `LocalizedResources` probably has to pass a `ContextHelper` now. Those call sites still need a look, along with any other utilities still using the short names.

A test should pin down the following behaviour:
- A missing key returns null.
- An existing `didomi_`-prefixed key returns the string for the requested language.
- Switching the language code between calls triggers a fresh locale, and repeating the same code does not.
- The package name used for the lookup comes from the context helper.
- Passing null for either constructor argument still fails with the parameter name in the message.